The click listeners keep their onClick join-point metadata in a static field named ajc$tjp_0, or ajc$tjp_1 in one case. The name is unclear and says nothing about what the field holds. Maintainers want a descriptive name that tells them the field holds the static part of the onClick join point. The behaviour of every listener must stay exactly the same.

In NameClickListener, initJoinPoints builds a Factory and assigns the result of makeSJP for the onClick method-execution signature to a public static JoinPoint.StaticPart called ajc$tjp_0. The static block calls initJoinPoints on class load. onClick then passes that field to Factory.makeJP. The name is unclear and carries no meaning, so I am renaming it to onClickStaticPart. That name matches what makeSJP returns and which method it describes. I am only renaming: the signature strings, the line number 80 and the initialization order stay as they are. The doc comment on the field still holds without edits.

The same field appears in the sibling listeners: UndoDaysClickListener, LearnDurationClickListener, DesClickListener, SaveClickListener, the SubmitClickListener nested in SetDakaTargetActivity, and ItemClickListener, which uses ajc$tjp_1. All of them should get the same name so the pattern stays consistent. ItemClickListener also has a comment that names the field, and that comment needs updating. Because the field is public, I still need to search the project for other references to ajc$tjp_0 or ajc$tjp_1. A test should check that onClick still builds a join point with a non-null static part after the class loads.